When an OfferTile composable is reused for a different search result, for example in a recycled list slot, it keeps showing the first result's property header and deposit label. Each tile should show the header and deposit text for its current result.

In OfferTile, the header model comes from searchResult.toPropertySearchHeaderUiModel(androidContext = context) inside a keyless remember. The deposit label elements come from DepositPaymentElementsMapper(depositResources).mapToLabelUiModel inside another keyless remember. A keyless remember runs its block once for that composition slot. So when the slot recomposes with a new searchResult, both values stay stale, and the existing comment says so for the header. The cause is that the cached values are missing their dependencies as keys.

I'll keep the memoization and add keys rather than drop remember, because both mappings are probably worth caching across recompositions. The header depends on searchResult and context. The deposit elements depend on depositDetails, currentRegion.currency and depositResources. Keying on currency means a region or currency change also rebuilds the label. Whether currency is actually read inside the mapping block still needs a check. The comment above the header needs updating to match. A Compose UI test should recompose one OfferTile with two different search results and assert that the header and deposit text update.